On the change-password screen, a confirmation with a stray trailing or leading space is rejected even though the two passwords match once trimmed. When they really do not match, the mismatch message appears styled as a success. Both should behave correctly.

In the password branch of ActionClickListener2, the comparison takes confirmPassword's text untrimmed and checks it against newPassword's text after trim(). A confirmation like "abc " therefore never equals "abc", even though the values sent later are built from trimmed text (oldp and newp both call trim()). The comparison should trim both sides so it agrees with what is actually submitted. Separately, the else branch calls AppUtils.showMessage with the "success" type while showing pass_not_match, so the user sees a mismatch presented as a positive result. It should use "error".

I am keeping the fix local: trim the confirm field in the equals check and change the message type. The empty checks stay as they are. A test should enter a confirmation that differs from the new password only by surrounding whitespace and expect the update call to go out. It should also enter a genuinely different confirmation and expect an error-typed pass_not_match message.